The edit-category name binder is typed against the wrong view binding, a generic note view holder, not the layout that actually holds the category name text and icon. It should bind against the edit-category info layout and declare its Unit result type, so it compiles and matches the real views.

Right now EditCategoryNameBinder keeps a NoteViewHolder and reads textEditCategoryName from it. That type is unrelated to the edit-category screen, so either the field lookup does not resolve or it points at the wrong views. The name text and the icon live in the edit-category info layout, so the binder should take and store LayoutEditCategoryInfoBinding. It should also extend Lambda with Unit as its type argument, to agree with its Function1<String, Unit> signature. The sibling binders in this screen are moving the same way, away from HomeBinding to FragmentEditCategoryBinding with typed Lambda<Unit>, so I am matching that convention and leaving the other options alone.

The body's behaviour stays as documented. A null name still throws at length(). An empty name leaves the text blank and shows the icon. Only the field, parameter and local variable types and the Lambda type argument change. I still need to check that whoever constructs this binder passes the info layout binding. A test should check that empty and non-empty names toggle the icon correctly on the real layout.